The ad callback classes across the app take a listener typed as `AdListener2`. The name says nothing about the type's role, which is to be told when a full-screen interstitial is dismissed. The type should carry a name that states that role, so that readers of these callbacks understand the dependency without tracing its definition.

Right now `QuotationAdLoadCallback` stores a `tracker` of type `AdListener2`. It takes the tracker through its constructor. When a load succeeds, it hands the same tracker on to `QuotationAdFullScreenCallback`, after it has saved the ad on `TopicQuotationsActivity.interstitialAd`. Many other load and full-screen callbacks hold this same type under different field names: `adLoader`, `adHelper`, `adController`. The "2" suffix gives no hint of what the interface is for. The name `AdDismissListener` describes the contract the callbacks depend on. I'm going with a straight rename of the type instead of wrapping it or adding an alias, so that only one name exists afterward.

This file needs three edits: the import, the field and constructor parameter types, and the local variable inside the success path. Behaviour must stay exactly as it is. The ad is still stored first, and the full-screen callback is still attached next. Every other callback that imports `app.listeners.ads.AdListener2` has to move in step, along with the interface itself and whatever builds these callbacks. I'll rename the badly named `InterstitialLoadCallback2` as well. No new logic goes in, so a full compile is the main check. Any existing ad-flow tests should still pass without edits beyond the type name.